The product list task for the add-product screen no longer fits its activity: it updates paging counters and an adapter that the activity does not declare, so loading categories' products does not build or page correctly. Successful loads should advance and reset paging on the activity's real counters and refresh its product list.

Right now, on a response with resCode "1" and a non-null list, ProductListTask writes activity.currentPage and activity.nextPage and calls activity.adapter.notifyDataSetChanged(). AddProductActivity, however, tracks paging in pageIndex (starting at 0) and requestPage (starting at 1). It launches the task with requestPage, or with 1 on pull-to-refresh, and its adapter is productAdapter. The list field there is now goodsList, which the task already uses. I could add currentPage/nextPage/adapter aliases to the activity, but two sets of counters would drift apart. Pointing the task at the activity's own fields keeps one source of truth, so I'm renaming the references in the task and in its comment.

Behaviour stays the same. A refresh sets pageIndex to 1 and requestPage to 2 and clears goodsList. Otherwise pageIndex takes requestPage and requestPage increments. Items are appended without removing duplicates, and nothing changes on failure or a null list.

A test should check the sequence. The first load takes 0/1 to 1/2 and the next takes it to 2/3. A refresh clears the list and resets to 1/2. An error response leaves the counters untouched. Each success should also notify productAdapter.